The chips history screen's code is hard to read because of poor local variable names. The signed chip change parsed for each row is held in a one-letter variable, and the row being bound in the adapter is called `index` even though it is a history entry and not a position. I want these renamed so the parsing and binding code says what it handles. The screen must behave exactly as it does now.

While parsing each item of the "list" array, the code reads the "c" field into a long named `c` and checks it against zero. If it is above zero, the row's win column gets the value; if not, the loss column gets it. In `bindRow`, the `HistoryEntry` fetched with `items.get(pos)` is named `index`. Next to `pos`, that name reads like an integer. Neither name is wrong, but both cost the reader effort. I'll rename `c` to `change` and `index` to `entry`. `entry` is already the name of the `HistoryEntry` built in the parsing loop, so the adapter will use the same word for the same type.

This is a rename and nothing else. The strict `change>0` test stays, so zero still goes to loss, as the comment above it says. The formatting calls still read `data.getLong("c")` again rather than using the local. I could switch them to `change`, but I'll leave that for now to keep this change purely a rename. The five `setText` calls keep the same getters in the same order. Both variables are local, so nothing outside this file refers to them, and no new test is needed beyond checking that positive, zero and negative rows still land in the same columns.